The movie getter lambdas (MovieStringGetter, MovieIdGetter, MovieMoneyGetter) are hard to read. Their constructors take a parameter named only "i", and their static initialisers build each shared instance through a throwaway numbered local variable. I want these classes tidied so the intent is obvious at a glance, with no change in behaviour.

Today each getter's constructor takes an int called `i`, passes arity 2 to the Lambda super constructor, and stores `i` in the `branch` field. The static block creates one instance per branch, for example `new MovieStringGetter(0)` through `new MovieStringGetter(6)` for instagram through twitter. Each instance first goes into a local such as `movieStringGetter3` and only then into the static field. The locals add nothing. They double the length of the block and hide the mapping from field to branch number. Renaming the parameter to `branch` makes the constructor state what the value means and matches the field it sets. The `super(2)` call and its arity comment stay as they are.

I assign each static field directly from its constructor call and keep every branch index exactly as it is now. Some other code probably switches on `branch`, so changing any index or its order would silently swap outputs. I apply the same cleanup to MovieIdGetter (trakt, tmdb) and MovieMoneyGetter (budget, revenue) for consistency. This is a pure readability change. A test only needs to pin down that each named static instance still carries the expected branch value and still returns the same field as before.